Several drawing calls in the sprite code pass the anchor to drawRegion and to Nokia's DirectGraphics drawImage as the bare number 20. That value is hard to read and easy to get wrong. The anchor should read as its named top-left meaning, with no change in behaviour.

In Sprite, the region-draw path calls graphics.drawRegion with an anchor of 20. The fallback path, which draws the whole image with Nokia flip/rotate flags shifted so the region lands at (x, y), calls DirectUtils.getDirectGraphics(graphics).drawImage with 20 as well. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it that way changes no pixels. The point is readability and consistency with the rest of the cleanup, which replaces magic anchors, font arguments and key codes with named constants elsewhere.

I keep Graphics.TOP | Graphics.LEFT for the DirectGraphics call too. Nokia's API uses the same anchor semantics, and that path already computes drawX/drawY on the assumption of a top-left anchor. The transform arguments and the GameScreen.offsetX shift stay untouched. The clipRect call near the region draw passes height and width in an unusual order, and I leave that alone here.

A check should confirm that both draw paths put sprites at identical positions before and after the change.